The wide (horizontal) photo stitch screen does not build its photo strip properly. The list still gets its cell actions from the old delegates.WideImageAction helper. The strip should show the photo cells and the scissors cells between them, with trim bars and cutting controls that work, backed by the same adapter the rest of the stitch editor uses.

In DispatchRunnable, kind 6 takes the target as PuzzleData. It calls createAdapter on binding.rvWideImage with two WideImageAction objects, for kinds 0 and 1, then stores the result in data.adapter and calls notifyDataSetChanged. PuzzleAdapter in app.camera.edit now handles the wide strip. Kind 0 is the photo cell (WideImageCell), kind 1 is the scissors cell (GridViewHolder), and ScrollRunnable rebinds through it once a photo has been measured. The delegates helper no longer fits. I am swapping the import and building the two kinds with PuzzleAdapter(data, 0) and PuzzleAdapter(data, 1), passed to attachAdapter in place of createAdapter.

I still need to check that attachAdapter exists on the RecyclerView extension with this two-argument form, and that its return type matches data.adapter. A test should confirm that kind 6 leaves data.adapter set and the strip filled. It should also confirm that the scope ScrollRunnable records reaches each trim bar after the rebind.